The rich-text image getter talks to the image-loading library through short, unclear names such as c.b.a.RequestManager, a_2, e_2, w, u, q_3, c, g, d and a bare field q. This makes the code hard to read and review, and it no longer fits the companion request manager, request builder and request options classes, which now use Glide's public API. The getter should use Glide's documented types and methods too. GIF, bitmap and audio-cover loading must behave as before. A failure while recycling a target should be reported, not thrown out of recycle().

Today RichImageGetter builds its GIF and bitmap builders by calling k(...) on the manager with a class and then q_3(...) with a constant from RequestManager. It loads sources with w(source).u(target) and keeps its targets in a HashSet of e_2. Both GifTarget and BitmapTarget extend a_2 and override c and g. The companion manager, builder and options classes are moving to Glide's public API: GlideRequestManager will override asBitmap, as and setRequestOptions, and GlideRequestBuilder will override load, apply, clone, lock and the rest. Once that happens, the short names here will no longer resolve against those classes, so this file has to move with them.

For each call I use the public method that does the same job. I build the builders once with manager.asGif() and manager.asBitmap() and keep the existing casts to GlideRequestBuilder. asBitmap is overridden to cast to GlideRequestBuilder. asGif probably goes through the overridden as(), which always creates a GlideRequestBuilder, but I still need to check that so the cast cannot fail. Loading becomes load(source).into(target), and the target set becomes HashSet<Target>. Both targets now extend CustomTarget and override onLoadCleared and onLoadFailed, and the GIF is stopped with stop(). The field write q = -1 becomes setLoopCount(GifDrawable.LOOP_FOREVER), which says "loop forever" by name instead of through a raw field. For the audio cover, the inline options object becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), so the cover bitmap is still loaded without being written to the disk cache.

One type detail matters. GlideRequestBuilder.load is declared to return RequestBuilder, even though it casts internally. Assigning the result to a GlideRequestBuilder<Bitmap> local would no longer compile. So I declare coverBuilder as RequestBuilder<Bitmap> rather than adding another cast, because only into is called on it. I could also narrow the return type of load in the builder, but keeping the builder as it is and widening the local is the smaller step.

I am leaving the branch order alone. Type 8 falls inside the 6..11 range as well, so the GIF check must stay first, as the comment says, or GIFs would load as still images. The branches for 18..25 and for everything else stay identical and still load source into a BitmapTarget.

In GifTarget.recycle, holder.getBitmap().recycle() currently runs after the catch block. If the holder has no bitmap, or recycling throws, the exception leaves recycle() and is not passed to AppUtils.sendInfo like the other failures. I am moving that call inside the try, after the GIF cleanup, and updating the javadoc to say so. The trade-off: if clearing targets or stopping a GIF throws first, the bitmap is not recycled in that call. The error is still reported, and that seems better than letting recycle() throw to its caller.

Compilation is the main check, against the new GlideRequestManager, GlideRequestBuilder and GlideRequestOptions. Beyond that, a test should confirm that type 8 sources go through gifRequest into a GifTarget that loops and invalidates the TextView, and that types 6..11 load as bitmaps. It should confirm that audio types 12..17 load the bundled cover with disk caching turned off. It should also confirm that calling recycle() on a GifTarget whose holder has no bitmap returns normally and reports through sendInfo.